On the order confirmation screen, the remark text typed for one shop's order shows up under other orders when the list scrolls and rows are reused. Remarks also get saved against the wrong order. Each order's remark box should always show and save only that order's own remark, so the submitted order notes are correct.

In getView, every bind adds a fresh ETUserRemarkTextWatcher to et_userRemark, and the comment says the watcher keeps the position it was bound with and writes edits into mList at that index. When a convertView is recycled, the old watchers are never removed. So one EditText ends up with several watchers for different positions, and a keystroke writes to all of those orders. The EditText is also never given text from the item, so it keeps whatever the previous row showed.

I'll keep the single current watcher on the ViewHolder. On each bind I remove the old watcher first, then set the text from item.getUserRemark(), then attach a new watcher for this position. Setting the text before attaching matters; otherwise setText would fire the new watcher and write that text back into the item for no reason. The ViewHolder gets one new field for the watcher. I could instead reuse one watcher and update its position, but that needs a setter on the watcher class, so I'm creating a new one each time. A test should scroll so rows are recycled, type in one order, and check that only that order's remark changes and that each row shows its own text.